The shared callback adapter no longer fits the app's current building blocks. The search-results error page, the activity-state listener, the application singleton and the web plugin handler's log tag are now reached differently, so the adapter still points at the old status view and state monitor and uses outdated access forms. It needs to be brought in line so the project builds. Retry on a failed search must still act only when the network is connected: it resets the error page and reloads the results.

Right now CallbackAdapter implements StatusView.RetryListener and StateMonitor.Listener, reaches the app through CatApplication.instance, and calls handler.logTag() as a method. In the search-result retry branch it checks NetworkUtil.isConnected. If the network is up, it calls resultList.errorPage.setStatus(0) on the FragmentSearchResultBinding and then adapter.refresh(). If the network is down, nothing happens and the error page stays as it is. The parts around it have moved on. The error page is now ErrorPageView2, and its callback interface is ErrorActionCallback. Activity state comes from ActivityStateListener. The singleton is read with CatApplication.getInstance(). logTag is a property. The sibling dispatchers are making the same getInstance() switch, so I'll follow them instead of adding a shim.

I'll swap the two interfaces in the supertype list and fix the imports to match. Then I'll check the method names these interfaces declare, and make sure the dispatch code in CallbackAdapter overrides each one. If only the interface changes and the overrides don't, the build fails or callbacks silently stop arriving. In the binding, the error page now sits at errorPage.errorPage, and its call is setState(0). I still need to confirm that state 0 means the same thing setStatus(0) did, most likely a cleared or loading page. Otherwise retry would leave the page in the wrong state. The network guard and the refresh order stay the same.

A test should cover both retry cases. With no network, the error page state is untouched and refresh is never called. With a network, the error page gets state 0 before refresh runs. A second check should confirm the web handler's error path still passes the handler's tag into Utils.appendErrorMessage.